The preview fragment takes its markdown renderer as an unclear type, `e_2`, and calls an unclear method on it. The rest of the space screen is moving to a readable renderer type. The preview needs to accept that renderer so the screen can render its preview with the same instance it builds.

Today `PreviewBranch.renderMarkdown` takes an `e_2` and calls `markwon.b(it.markdownText, content)`. `renderPreview` also takes an `e_2` and passes it through. Nobody reading this can tell what `b` does without digging into the type. The activity's `markwon` is now built with `Markwon.builder(self)` and the `io.noties.markwon` plugins, so the preview's parameter type has to match whatever that builder produces. I will type both parameters as `TextRenderer` and call `setMarkdown(view, content)`. That signature follows the same `setMarkdown` form that the message dialog now uses. I still need to confirm that the built instance really is a `TextRenderer` or is assignable to one.

Everything else stays as it is. The null-binding guard still makes the call a quiet no-op before `onCreateView`, and render failures are still caught, logged and shown as a toast. A test should render content into the preview and check the `markdownText` output. It should also check that calling render before the view exists does not throw.